The Haki debugger is registered as an app lifecycle module, but it does nothing when the application or its activities are created, started, resumed, paused, stopped, destroyed or save state, or when a lifecycle owner changes state. As a result, its lifecycle-bound behaviour, probably including shake-to-open for the debug dialog, never reacts to what the app is doing. The debugger should respond to every one of these events through the project's shared lifecycle handling.

HakiDebugger is a PreferenceModel that also implements AppLifecycleModule. Besides its preference state, it already builds an AlertDialog, which it returns unbuilt so callers can still adjust it, and it imports SensorManager and ShakeDetector. Yet it overrides none of the lifecycle callbacks. Whatever the interface does by default, probably nothing, is all the debugger gets, so shake listening and any other per-activity work are never attached to or detached from the running activities.

The project already has a central set of handlers in app.lifecycle, so I will have HakiDebugger forward each callback to its matching LifecycleEventHandlers function instead of writing sensor registration inline. The shake logic can then stay in one place: ShakeDetector holds an optional SensorManager and exposes unregister(), and the shared handlers probably handle registering and unregistering it. Each override will be a one-line expression body. onApplicationCreated passes the Application, the activity callbacks pass the Activity, onActivitySaveInstanceState passes both the activity and its non-null Bundle, and onStateChanged passes the LifecycleOwner and the Lifecycle.Event. onActivityCreated drops the nullable Bundle because the handler only takes the activity. I need to import Application, Bundle and Lifecycle. I also still need to check that the signatures I override match AppLifecycleModule exactly, especially whether the bundles are nullable there.

A test should pin down that each callback reaches its own handler with the same arguments. Pause and stop are easy to cross-wire, as are save-state and destroy. It should also check that a state change forwards the exact event it received.